BottomNavigationBinding registers its eight id-only child views using raw integer literals. Nobody can tell which view each number means, and if resource ids are renumbered the lookups silently point at the wrong views. The mapping should name the real view ids so it stays readable and correct across builds, in the same way as neighbouring bindings.

Right now the static block of BottomNavigationBinding fills sViewsWithIds with eight hard-coded numbers mapped to slots 1 through 8, with slot 0 as the root. Those numbers only hold as long as the generated resource table never changes. One of them, 2131362480, also appears in MainActivity2 as the nav host container passed to setupBottomNav, which shows the same constants are repeated across files. I'll replace each literal with its R.id symbol: nav_host_container, cardSelection, container, removeFolders, removeFiles, openMenu, bottomNavigationSecond, bottomNavigationFirst. That needs an import of the app's R class. I'm doing it this way rather than keeping the literals with comments, because a comment can drift while R.id is checked at compile time.

The slot numbers must not change. Each slot index is presumably tied to a binding field, such as bottomNavigationFirst, which MainActivity2 reads. MainActivity2, DVRFragment, ContentLayoutBinding and ToolbarListBinding3 get the same substitution. The key check is that the build still passes and the bottom navigation and host container still bind to the right views. A test that inflates the layout and asserts that binding.bottomNavigationFirst is non-null would catch a mismatch.